The shared helper class and the screens that use it are hard to read. One scroll helper has a numbered name that does not say it scrolls smoothly. Retry policies pass a bare 1.0f, version checks compare against a bare 23, and shared preferences open with a bare 0. Some comments are wrong or unclear, such as a doc comment about "the screens written beside the first commit's". The code should say what it means, and the app should behave exactly as it does now.

Right now the helper named focusOnView2 posts a smoothScrollTo to the view's top inside the ScrollView. Its only real difference from focusOnView is that the scroll is smooth, and the "2" says nothing about that. I'll rename it after that difference. The ShoppingCart keyboard listener calls it, so that call changes with it, and I still need to search the project for any other callers. The POST retry policies in the helper's request method and in ShoppingCart, AutoImageSliderSectionAdapter and ProductDetails all pass 20000, 0 and 1.0f. The third argument is the backoff multiplier. With zero retries it has no effect, but a bare float hides what it is. Volley's DEFAULT_BACKOFF_MULT names it, and I expect it to equal 1.0f, so the value probably stays the same. In the same spirit I'll write SDK_INT >= 23 as Build.VERSION_CODES.M and the 0 mode for getSharedPreferences as Context.MODE_PRIVATE.

The comments need fixing too. The doc comment on request refers to "the first commit's" screens, which means nothing to a reader, so it should only describe the request itself: the JSON body, the token, the UI language, the progress dialog, no resend of a POST, and the error handling. The showHideProgressBar comment claims no layout in the app holds a progress bar. That claim reaches beyond what the method needs. It should cover only its callers, which I believe are the sign-in and sign-up screens, and I still need to confirm that. Nothing here should change behaviour. The check is that the project builds without the old method name, and that the retry timeout, retry count and scroll target stay the same.